Code that handles falling objects decides what each object is by comparing its type's numeric value with bare numbers like 0 through 5. The comments beside those numbers don't always agree with what the number means: the drawing code labels 0 as Laundry and 1 as WireLaundry. That makes the code hard to read and easy to break. Type checks should use the object types' names, with behaviour unchanged.

Right now FallingObject.draw switches on objectType.getValue(), and GameScreen and EndGameScreen compare getValue() with literals. The comments there say things like "Type 3 objects" and "object type value 5". Other code treats value 0 as wire laundry: it is left out of near-miss and scoring along with 5, and in the overlap switch it calls balloon.movingDown(false). But draw's comment calls case 0 Laundry and case 1 WireLaundry. The two draw branches do the same thing, so nothing visible breaks, but the labels mislead. objectType already has a type with named constants, so I'll compare and switch on the constants directly, not add a separate set of int constants.

The mapping I infer is WireLaundry 0, Laundry 1, WindTrap 2, MeteoriteTrap 3, BirdTrap 4, Cloud 5. I still need to check it against getValue() in the enum before swapping each literal. In draw, the case 0 branch becomes case WireLaundry, which also fixes the label mix-up. Bird drawing still depends on toLeft, and wind still draws dustParticles. The GameScreen movement chain, near-miss and scoring exclusions, the overlap switch, and the EndGameScreen cloud filter all need the same treatment, plus the enum import. A null objectType still throws in the switch, as getValue() did. Tests should confirm that each type picks the same draw and move path as before, and that only Cloud and WireLaundry are skipped for near-miss and points.